The constructor parameters on JavaURLLabel are still named widgetName, widgetType and widgetValue, and the javadoc uses the same names. Other components use different names again for the same three strings, such as baseURI, namespace and partID. The names should match what the values really are, consistently across components, so readers stop mistaking which argument is which.

JavaURLLabel has two constructors. One takes a controller and three strings. The other also takes an IPart parent, which it registers the part under. Both wrap a new JURLLabel and pass everything straight through to RenderableComponent. The names widgetName, widgetType and widgetValue carry through from the signatures and @param tags to the super calls. RenderableComponent is moving to partID, className and base, and JavaTable, JavaTabbedPane and the others line up with it. I'm renaming this class's parameters to partID, className and base in the same positions, with the parent staying second in the longer form.

I'm not reordering any arguments. Every call site passes these strings by position, so a rename keeps behaviour the same, while a reorder would quietly swap values in callers. The javadoc @param entries need to change with the names so they don't go stale. The inline comments can stay as they are, because they name JURLLabel, RenderableComponent and the parent but none of the renamed parameters. I'll also check other subclasses of RenderableComponent and AbstractComponent for the old names. This is a pure rename, so the main check is that everything compiles. It would also help to have a test that builds a JavaURLLabel and confirms the partID reaches the component unchanged, along with the className and base.